When the photo/video editor opens on a video, onResume may create a player before the temporary clip is ready. Then playVideo builds a second player and the first is never released. It keeps its decoder and audio, and it may keep playing. Only the player for the finished clip should stay alive.

In PhotoVideoEditorActivity, playVideo assigns a fresh SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance to the player field and never looks at what the field already held. onResume can probably create a player before ffmpeg has finished writing the temp clip. So when playVideo runs later, the earlier instance is dropped without release and leaks its resources. I'll release any existing player at the top of playVideo, just before the new one is created. A null check covers the first call. Putting the fix at the point of replacement covers every caller, not just the onResume path. The same leak shows up in SinglePhotoEditingActivity's musicPlayer, which is rebuilt without releasing the old MediaPlayer, so that gets the same treatment.

For the test, I'll capture editor.player right after setup() in the helper that builds the activity. The playback test then asserts that this captured player is not still playing if it differs from the final one. It should stay lenient when both are the same instance, because onResume may not always create a player before the clip is ready.